In MainMenuListener, and in the other billing listeners and runnables, the field that holds the BillingPanel is named `activity`. BillingPanel has its own field named `activity`, so the code ends up with expressions like `activity.flipper.setInAnimation(activity.activity, ...)`, and those are hard to read. The field should be named for what it actually holds, so that the panel and its hosting activity are clearly separate. Behaviour must not change.

MainMenuListener stores a BillingPanel in a field called `activity`. On click it checks `mode` against "2". In that mode it loads `baseUrl + endpointPath` through `buildBillingUrl`. In any other mode it loads the same URL through `buildLoginUrl`, and it logs when `verboseLog` is set. The listener works correctly, and the problem is only the field name. BillingPanel itself has an `activity` field, which the sibling listeners pass to `setInAnimation`. So `activity.activity` reads like a mistake even though it is correct. I'll rename the field to `panel`. The reference then reads `panel.activity`, which tells the reader the panel owns the activity. I'm leaving the constructor parameter `act` alone.

For the rename to mean anything it has to be consistent. So it also applies to NextPageListener, PreviousPageListener, HomeListener, ReloadListener, GoBackListener, NextPageClearListener, FocusOnTouchListener, ProgressRunnable, BillingViewRunnable and GamePageClient. These fields are package-private, so I should check that nothing else in the package reads `listener.activity`. The field stays `final` and the logic stays exactly as it is. A test would click the menu in both modes and confirm that the URL passed to `loadUrl` is unchanged. It would also confirm that the flipper transitions still use the panel's activity.